The parameter names and doc comments in the home screen's Model contract don't describe what callers actually pass. Methods like banner, getCaseRankList, getHotPointList and getOutsideVideo use generic or wrong names such as type, jsonParams and partition, and one comment says filters go in a single JSON string. Each parameter should be named for the value it carries, so callers and implementers don't misread the API.

Right now HomeContract.Model declares banner(int type), getCaseRankList(String jsonParams), getHotPointList(int partition, int pageSize, String jsonParams) and getOutsideVideo(String type). The comment on getHotPointList says partition and page size are ints and that further filters travel in one JSON string. That doesn't match what these calls carry. The banner int is a location. The rank-list string is a sort type. The hot-point call takes a page number, a page size and an order string. The outside-video string is a video id. The neighbouring getArticleList already uses pz and pg, so I'll rename to location, sortType, pg/pz/order and videoId, and rewrite the getHotPointList comment to say page and page size are ints and the sort order is a String.

Java parameter names aren't part of the method signature, so the types and arity stay as they are and callers are unaffected. Implementations keep compiling whatever names they use. I'll still look over the Model implementations and rename their parameters to match, so the interface and the code don't drift apart. RankListContract.getRankList has the same jsonParams mismatch and should get sortType too. I also need to watch the order of pg and pz, since they're two ints and a swap at an implementation wouldn't be caught by the compiler. A test would check that the page argument reaches the request as the page number and the size as the page size.